On the 7x7 level screen in single-player mode, every other new game should open with the computer's first move. Today the computer picks an opening cell, but no 0 appears on the board, so the game starts as if nothing had happened. The computer's opening move should actually be played and shown.

Today, when a new game starts in single-player mode, the alternation block in GameLevelSeven has two cases. If mPlayerOneFirst is true, it only clears the flag. If it is false, it calls mGame.getComputerMove() and sets the flag back to true. The returned cell is thrown away, so the computer's turn is spent without a 0 being placed. The fix is to pass that return value to setMove with '0'. Going through setMove and not writing into mGame directly keeps the board view and the model in step, and it is probably what the human-move path already uses. GameLevelFive has the same gap, and there the move is guarded against -1. I mirror it only where it is needed.

The computer's move also depends on the random-cell pool in LevelSeven. Its clearBoard has to rebuild map through InitMap, or cells drawn in an earlier game stay out of the pool. LevelFive and LevelSix need the same refill. A test should drive GameLevelSeven through restarts. After the second new game in single-player, the board should hold exactly one 0, and the computer should never pick an occupied cell.